When a MicMemberInfo is passed through a Parcel, for example between components via an Intent or Bundle, the user's country is lost and comes back null on the other side. Any UI that shows a mic member's country after the handoff therefore has nothing to show. The country should survive parceling like the other fields.

MicMemberInfo implements Parcelable. Its writeToParcel writes avatar, nick and micPosition, then isRoomOwner and isSelect as bytes. The Parcel constructor reads them back in that same order. The class has a userCountry field, but neither method touches it. So any instance rebuilt from a Parcel has userCountry reset to null, even though the sender had it set.

The fix is to write userCountry as a string in writeToParcel and read it in the constructor at the same spot. I'll put it right after micPosition on both sides so the order matches exactly. If the order slipped, the following byte reads would get the wrong data. writeString and readString already handle null, so a member without a country round-trips as null with no extra checks. Parceling here is only used across component boundaries within one process, so the old stored layout shouldn't matter, but that's worth confirming.

A test should set every field including userCountry, write the object to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that userCountry matches and that isRoomOwner and isSelect still come back right. A second case should cover a null userCountry.